The list-fragment hook that decides whether a column requests ads and recomputes parallax ad images is called `isTopicColumn()`. Its default, though, just asks `NewsColumnModel.hasAd(columnId)`. The name misleads anyone overriding or reading it. Rename it so its meaning is obvious and overrides stay correct.

In `BaseNewsListFragment`, the default of `isTopicColumn()` returns `NewsColumnModel.hasAd(columnId)`. `onLoadFinished` uses it to decide whether to call `requestAds`. In `NewarchNewsListFragment`, the layout-change listener and the scroll listener use it to gate `AdParallelImageView.compute` and `parallaxController.onScrolled`. None of that is about topics; it is all about whether the column has ads. Subclasses such as `TieRankFragment` even explain their override as "not a topic", which hides the real effect. I am renaming the hook to `hasAd()` rather than adding a new method beside the old one. Keeping two names for the same question would let overrides drift apart.

Every override has to move together, or a subclass's `@Override` no longer compiles. That means the ones returning false (segment, subscription, sports/tab info, short video, photo set, tie rank, paid live) and `BaseLiveListFragment`, which returns true. Any further callers probably also need a look. The comments in the layout listener and in `TieRankFragment` need rewording to match. Behaviour should be unchanged. A test should check that ad requests and parallax recompute still fire only when the hook is true.